The search screen's result counts still read the old shape of search results, with direct and related matches. Search now returns matching notes and matching records. The displayed counts should reflect those instead, so users see how many notes and how many results in total their query found.

The composable in UiHelper collects resultsState from the view model and casts its value to SearchResults. It then takes matchCount from matches.size() and totalCount as relatedMatches.size() plus matchCount. SearchResults is being reshaped into notes and records, so those fields go away and this code has to follow. I take matchCount from notes.size() and totalCount from records.size() plus matchCount. I also update the comment so it says notes and records are counted together. Keeping the same two-step sum avoids touching any code further down that already uses matchCount and totalCount.

Other places that build or read SearchResults probably still use the old field names, so I need to look at the view model and anything that fills in matches or relatedMatches. If the two lists overlap, totalCount would count some items twice, and I should check that they don't. A test should check that matchCount equals the number of notes and totalCount equals notes plus records, including when both lists are empty.